In the indicator charts, getStartIndex() returns the exclusive upper bound and getEndIndex() returns the lower bound, which is backwards. Every caller has to swap them to compensate, and the naming misleads anyone reading or extending the indicators. The accessor names should match what they return.

In BaseLineIndicator, getStartIndex() currently returns Math.min(count, items.size()), which is the exclusive upper bound. getEndIndex() returns the clamped start, which is 0 when items is empty and otherwise never more than items.size() - 1. In BiasIndicator, both the max/min reset loop and the line-drawing loop assign start from getEndIndex() and end from getStartIndex(). So the behaviour is correct, but only because the swap cancels out the inverted names. The same pattern appears in VrIndicator, CrIndicator, RsiIndicator and VolumeIndicator.

I am fixing the base class so that each name returns the bound it describes. That is cleaner than adding more comments about the swap, and it means every caller has to flip its two assignments together. The iteration range stays exactly the same, including the empty case, where both the reset and draw loops run zero times. Other callers of these accessors elsewhere in the project still need a look. A test should pin that getStartIndex() is at most getEndIndex() and that the visited range is unchanged.